The job classes that call the backend, such as the top-up validation job, talk to the HTTP client, the event bus and the job queue through short names like `a0_2`, `c_2.c().l(...)`, `n()` and `b()`. Nobody can tell what those calls do, and they don't line up with the documented APIs of OkHttp, greenrobot EventBus and the birbit job queue. Please make these jobs use the libraries' real public names, with no change in behaviour: the same requests, timeouts, headers and posted events. The goal is code that maintainers can read, review and build against the actual libraries.

Here is what the top-up validation job does today. Its run method, currently named `n()`, returns straight away unless `jobId` matches `instanceCounter.get()`. It then builds an HTTP client with three 60-second timeouts and reads the access token from the `PAYMASTER_SHARED_PREF` preferences through `b()`. It builds a JSON object with encrypted fields, encrypts the whole string, and sends it with the authorization header. It decrypts the response body. The outcome becomes an `Article` posted on the event bus through `c_2.c().l(...)`. Every one of these calls goes through a name that says nothing about what it does, so reviewing the request logic means guessing.

The fix is to map each unclear call to its real library counterpart:
- `a0_2`'s builder becomes `OkHttpClient.Builder`. Its three timeout calls become `connectTimeout`, `writeTimeout` and `readTimeout`, with the same 60-second values. I need to check that `d`/`O`/`I` really map in that order, because swapping read and write would be a silent change.
- `y_2.g` becomes `MediaType.parse`.
- `d0_2.d` becomes `RequestBody.create(mediaType, ...)`. I should confirm that this argument order exists in the OkHttp version on the classpath.
- The request builder's header, body, url and build calls become `addHeader`, `put`, `url` and `build`. The endpoint is `PUT_PB_TOPUP_USER`, so the body-attaching call should be `put`.
- The execute chain becomes `newCall(request).execute().body().string()`.
- `c_2.c().l` becomes `EventBus.getDefault().post`.
- `b()` becomes `getApplicationContext()`.
- The job lifecycle hooks become `onRun`, `onAdded`, `onCancel` and `shouldReRunOnThrowable`, and the last one returns `RetryConstraint`.

These must match the signatures `BaseJob` inherits, which still needs a look. Otherwise the `@Override` annotations will fail to compile.

The shape of the code suggests an alternative. Every job builds an identical client and repeats the same decrypt-and-post pattern, so I could pull that into a shared helper. I'm choosing not to do that here. The point of this work is a rename that anyone can check against the current behaviour line by line. Mixing in a refactor would make it hard to confirm that nothing moved. Consolidation can come later, once the code is readable.

Some edge cases have to survive the rename exactly:
- A null decryption posts `ERROR` with `""`.
- The unavailable branch posts `ERROR` with a null error. Listeners rely on telling these two apart.
- The success path passes `sequence + ""` in two positions and turns the ids into strings. That stays as is.
- `SocketTimeoutException` is caught before the generic `Exception` and posts `"mcash_account_validation_timeout"`. The catch order must not be flipped.
- A null response body would throw inside the outer try and end up as `ERROR` with `""`. That is the same path as before, so I leave it alone.
- The inner catch around parsing still posts `ERROR` with null.

Other jobs need the identical treatment: the QR payment, in-app QR pay and MPG session jobs use the same unclear client, body, request and bus calls and the same lifecycle names. They probably share `BaseJob` with this job, so all of them have to move together with the base class's abstract methods. Otherwise the build breaks halfway.

For tests, compilation against the real OkHttp, EventBus and job-queue artifacts is the first check. Beyond that, a mock HTTP server should confirm four things:
- The request is a PUT to `BASE_URL + PUT_PB_TOPUP_USER`.
- It carries the authorization header taken from preferences.
- Its body is the encrypted JSON with the `text/plain; charset=utf-8` media type.
- The client's timeouts are 60 seconds each.

A subscriber should record the posted `Article` for each branch: success, API error, null decryption, parse failure and socket timeout. A stale job, where `jobId` differs from the counter, should post nothing at all.